The music player crashes in two situations. One is asking for the track duration before any underlying player exists. The other is deriving a music name from a file whose name is shorter than the ".mp3" suffix. Both calls should degrade gracefully instead of throwing, so playback screens stay usable.

Right now getDuration dereferences musicPlayer unconditionally, so any caller that asks for the duration before the player is created, or after it has been released, gets a NullPointerException. I'll return -1 when musicPlayer is null. That is a clear "unknown" sentinel, and callers can check for it. Callers that use the value as a progress maximum probably need a look, to make sure -1 doesn't break their arithmetic.

In the name-extraction path, fileName.substring(length - GlobalConst.isMp3.length()) throws when the file name is shorter than the suffix, because the start index goes negative. The name could be empty, or a URL ending in a slash. I'll only take the tail when the length is at least the suffix length, and otherwise compare the whole name. A short name can never equal the suffix, so it falls through to the else branch as a non-mp3. A name that is exactly ".mp3" still matches and decodes to an empty name.

Tests should pin down three cases: getDuration returning -1 with no player, names of length 0 to 3 not throwing, and "a%20b.MP3" still yielding "a b".